Entity classes name their JSON keys with a scattered set of field-key annotations from an `unnamed` package (JsonKey, JsonName, Alias, FieldKey, and others). Every entity should use Gson's SerializedName, so that response keys like "1", "upvote" and "hasNextPage" keep mapping to the same fields.

In UnreadMessage the three lists (message, exercise, exerciseBanner) take their values from the numeric keys "1", "2" and "3" through JsonKey, imported from `unnamed`. Where that annotation comes from, and whether the JSON parser honours it at all, is unclear. Other entities do the same job with JsonName, Alias, FieldKey, FieldAlias, JsonField, or a bare `fo`. I'm standardising on com.google.gson.annotations.SerializedName because it is the name Gson itself reads. The key strings must stay exactly as they are. The javadoc warns that changing a key breaks the wire format, and exerciseBanner's key "3" has to stay even though the comment above it lists only 1 and 2.

The same swap goes into every other entity that uses one of these annotations. In BaseMultiActionTypeEntity the alternate names must carry over too, so actionObjId and actionPackageName still fill objId and packageName. A test should deserialize sample JSON and check each mapped field. It should cover numeric keys, capitalisation such as subTitle, is-prefixed booleans, and the alternates.